The downgrade status main screen no longer builds against the rest of the identification flow. Several pieces it depends on have been renamed or reshaped: the scope holder's main subcomponent, the view state's loading, title, subtitle, button and error fields, the fragment navigation helper, and the final-screen launcher and its navigation payload. The screen needs to compile and behave exactly as it does today. It should keep showing loading, texts, the about, downgrade and close buttons and error alerts, and it should still navigate back, finish to the showcase, or open the final screen and close itself.

Today the fragment gets its ViewModel source from the subcomponent returned by DowngradeStatusScopeHolder(...).bind().mainComponent(). It renders DowngradeStatusMainViewState through fields named loadingState, titleText, subtitleText, aboutButton, downgradeButton, closeButtonAction and errorAlert. On navigation it calls navigateFromFragment with the fragment plus a route string, and for GoToFinalScreen it calls DowngradeStatusFinalActivity.launch with destination.result. Those names belong to the old shape of the neighbouring types. The same renaming is happening elsewhere in the flow: the ESIA fragment moves from dispatchEvent to dispatch, from a LAUNCHER object to a plain start, and to a renamed state type. So this fragment has to follow the new names or it will not compile.

I plan to keep the fragment's logic as it is and only rebind names. The subcomponent becomes a property, mainSubcomponent, instead of a mainComponent() call. The state fields become isLoading, title, subtitle, buttonAbout, buttonDowngrade, closeButton and error. navigateFromFragment now takes only the route string, which probably means it resolves the fragment or activity itself; that still needs a check. The final activity is started with start and destination.status. I could add adapters on the old names, but that would leave two vocabularies in the flow, so a direct rename is cleaner.

The null-handling must stay the same. A null button keeps its earlier text and listener. The close button only sets a listener. Every state that carries an error still opens a new alert. The final screen still starts before finish(). I should confirm that destination.status has the type start expects and that "IDENTIFICATION_SHOWCASE_VERIFIED" is still a valid route. A test should render a state with all fields set and one with the buttons null. It should also check that each destination ends in the right finish or launch.